The /npc version and /npc help output show a hard-coded mod version and Minecraft version. Each per-Minecraft-version copy of the command class carries its own copy of these strings, so they drift on release. Both outputs should always report the mod's real version and target Minecraft version.

Right now NpcCommand builds the "version" literal with the mod version 1.0.0 and the Minecraft version 1.21.5 typed straight into the string. help() types "1.0.0" again in its header. A comment already warns that the two literals are separate, and each per-Minecraft-version copy of this class repeats the same pattern with a different Minecraft number. Every release therefore means editing several strings by hand, and it is easy to miss one. I'd rather read BelveDorMod.VERSION and BelveDorMod.MINECRAFT in both spots. Then the text has one source, and the "keep these in sync" comment can go.

The MiniMessage tags around the values and the wording of both messages stay as they are, so output is unchanged as long as the constants hold the same values. I still need to confirm those constants exist and hold the right values in each module, probably filled in from build metadata. A test should run /npc version and help and check that the printed version equals BelveDorMod.VERSION.